On a game's first visit, the walkthrough offer pill is hard to tap reliably. Its lower line lies over the board's top row, so taps there go to the board. The home screen also blocks touches on its root while the offer shows. The pill should have its own band above the board, at least the minimum interactive size, so a tap anywhere on it opens the walkthrough and the board never takes it.

Today the tests open the walkthrough by tapping a fixed point, 180,52, described as the pill's upper line, because the lower line "One-minute walkthrough" sits over the board's top row and the board would take that tap. The helper offerTaken in Games21PlayTest carries this workaround, and so does RelaunchTest. The cause is layout. The header's root box holds the pill but does not reserve enough room for it. InputBlocker then takes every touch on its node that no handler inside the node takes first, to make up for this.

I am changing InputBlocker into an element that builds an AlignedMeasurePolicy. That policy grows the content to the minimum interactive size, 48 dp by default, and centres it, so the box reserves the pill's full height above the board. Once that holds, tests can tap by the text "One-minute walkthrough" instead of a coordinate. A coordinate only worked around the overlap and breaks on any layout shift. Tapping the lower line is the stronger check: it is the line that used to fall on the board. The test should still wait for "Close" and confirm that the walkthrough's first hint appears.